The MD5 packager handler fetches each dev template's md5.list, and the files it lists, from a server address that is written into the code. A team that hosts its templates anywhere else cannot use the comparison without editing and rebuilding the handler. The server should be set through the project's normal configuration, under the name "templateServer". When nothing is configured, today's address should still be used, so existing setups keep working unchanged.

Right now the comparison path in MD5PackagerHandler splits args[1] on commas into template names. For each name it builds the md5.list address from a literal host, then "/project/", then the name, then "/dev-template/etc/md5.list". Each parsed entry gets a second URL built from the same literal host, the template and the entry's path. That host is the only piece that cannot be changed. The template names already come from the arguments.

I'll add a StringConfigurationEntry named "templateServer" whose default is the current host, with a short description. I read its value once before the loop and use it in both URL constructions, so a list and the files it points to always come from the same server. A command-line argument could also carry the host, but this is a site-wide setting and not a per-run choice. A configuration entry also shows up alongside the project's other settings. I still need to check how configuration entries get discovered and persisted here. It is probably through the class scanner's registry, and this class is already registered as a PackagerHandler, but I haven't confirmed that.

Edge case: the value is joined with plain string concatenation, so a configured value ending in a slash gives a double slash. A value with no scheme makes new URL throw MalformedURLException. That falls into whatever the surrounding try does with a failing template, which I should check. A test should pin down that the default still yields the old addresses, and that setting templateServer changes both the list URL and each entry's URL.